The music service builds its playback notification and media session state from bare numbers: a priority of 1 and a playback position of -1. A reader can't tell what these values mean without looking them up. The code should state its intent with the framework's named values and behave exactly as it does now, so later edits don't change priority or position by mistake.

In updateNotification, MusicService builds a NotificationCompat.Builder and calls setPriority(1). In the playing branch it calls playbackState.setState(STATE_PLAYING, -1, 1). Both literals match named constants in the support library. NotificationCompat.PRIORITY_HIGH is 1, and PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN is -1. Swapping them in leaves the runtime values the same while making clear that the notification is meant to be high priority and that the service doesn't track a position. The trailing speed of 1 is a float rate, not a magic code, so I'll leave it.

This is readability cleanup, so there is nothing new to test. I only need to be sure the compiled values are identical. A check could assert that the built PlaybackState reports PLAYBACK_POSITION_UNKNOWN and that the notification priority is PRIORITY_HIGH. The same cleanup fits elsewhere, for example the SDK 23 check in ChooseContactActivity, which becomes Build.VERSION_CODES.M. Other setState calls in this class, such as for paused, probably deserve a look for the same literal.